The settings screen's click handler identifies each menu entry by a hard-coded resource number. Whenever the app's resources are regenerated and those numbers move, About, Rate, Clear cache, Terms, Feedback, Share or Settings can silently do nothing or open the wrong screen. Tapping each settings entry should keep running its own action no matter how resource ids are assigned.

Right now SettingsClickListener switches on item.id and compares it against bare integers from 2131165366 to 2131165373, skipping 2131165372. Those values are only correct for one particular resource build. Any added or reordered string resource shifts them, and nothing at compile time catches the mismatch. I plan to match each case against the named string resources instead, such as R.string.settings_about, R.string.settings_rate and R.string.settings_share, and import the app's R class. This ties each action to the same symbol that item.id probably comes from. The Terms case keeps its bare-URI intent as it is, and unknown ids still fall through to the default branch.

A switch needs compile-time constants. That holds for R fields in an application module but not in a library module, so I need to confirm where this class builds. Otherwise it has to become an if/else chain. I also need to check that the adapter builds its items with these same R.string ids and that each of those string resources exists under the name I use. A test should tap every settings entry and check that the matching activity, rate, clear-cache or launch action fires, and that an unknown id does nothing.